The gig reservation test does not reach the gig car the way a driver does. After "Select a car" on the welcome dialog, it fetches vehicle 5004 from the vehicle manager and launches the car details screen directly with an intent. That skips Find a Car's list entirely, so a broken list row or a broken tap-to-details for the weekly gig car would go unnoticed. The test should open the weekly White Bolt EV from Find a Car's list view, as a real gig driver would, and then carry on with the same reservation flow.

Right now gigDriverNeedsAPlanThenConfirmsTheReservation signs in as the gig driver and clicks kSelectACar. It then builds an Intent for CarDetailsActivity by hand, puts in the vehicle that VehicleManager returns for id 5004 under the "CarDetailsActivity.extra.vehicle" extra, starts it, and waits for CarDetailsActivity to come up. The comment says this is "as its row in the car list opens it", but nothing in the list is touched. The test is tied to a hard-coded id and an extra key string instead of what the user sees.

I want the test to choose the car through the UI. It should open Find a Car's list view and tap the row for the White Bolt EV. MemberFlow probably has, or needs, a helper like openCar(model, colour) that finds the row by its text and waits for the details screen. Matching on "Bolt EV" with "White" is better than an id because it is what the driver sees. It also keeps the Intent and VehicleManager imports out of this test, so both imports can go. After the helper returns I idle briefly before looking up cdGigResButton, because the details screen loads the station's pick-up slot asynchronously.

A list-based lookup brings a layout problem. A RecyclerView only binds the rows that fit on screen, so the target car could sit off-screen and never be found. I'll set the Robolectric qualifiers on the class to a tall w411dp-h1600dp screen so the rows are laid out. It stays a phone-width layout, so the car details and dialogs render as they do on a phone. This qualifier applies to every test in the class, so the other gig tests should still be checked under it. If there is more than one Bolt EV, matching colour as well as model keeps the pick unambiguous. I still need to confirm that openCar handles the "Find a Car" list toggle if the map is the default view.

The rest of the test stays the same: the drop-off picker, the plan screens, terms acceptance, and the confirm dialog with the total. The test should pin down that tapping the White Bolt EV row really lands on CarDetailsActivity showing the gig reserve button. I'll update the class Javadoc to say the car is picked from Find a Car's list.